The beam tests no longer compile. They pass a lambda as the partial-tick argument to the HUD layer's render method and to the RenderLevelStageEvent constructor. Those signatures now take a Minecraft DeltaTracker instead of a simple function. The tests need to build a fixed tick value of the new type, so that both beam suites compile again and keep checking the same HUD text and beam vertices.

Today hudLines() calls layer.render(g, running -> 1f), and the world-render test posts a RenderLevelStageEvent with running -> 1f as the partial-tick argument. That worked while the parameter was a functional interface. Now the render path expects a DeltaTracker. A lambda can only stand in for a DeltaTracker if it is a single-method interface, and probably it is not, so these calls fail to compile. Writing an anonymous implementation would be noisy. DeltaTracker.Fixed(1f) gives the same constant tick of 1 in one expression, and the test doubles presumably provide it. So I'll import net.minecraft.client.DeltaTracker and use that.

The same substitution applies in DeathBeamsTest. It calls layer.render and posts the same RenderLevelStageEvent, so it needs the same import and the same Fixed instance. The assertions stay as they are. LocateBeamsTest still expects the same HUD lines and 8 vertices coloured BUILDING_COLOUR with full alpha. The death test still expects its three grave lines and 3 * 8 beam vertices. Keeping the value at 1f means any interpolation in the beam code behaves as before, so the expected numbers don't change.